When the affair list response is empty or has an unexpected shape, the error is only written to the log. The view never learns the request failed and is left waiting. Such parsing errors should reach the view as an ordinary request failure.

In AffairListPresenter, the success callback casts result to a List of GspFsx05001ResponseBean and takes the children of element 0. If the list is empty or the cast fails, the catch block only calls Log.e. The view gets neither data nor an error, so any loading state or retry prompt it shows probably just hangs. The presenter already has an onHttpFailure(requestCode, message) path. Calling it from the catch with e.toString() sends bad payloads through the same handling as network errors, with no new error-handling code in the view. I keep the log line and correct the comment so it says the exception is reported as a failure.

One edge case needs a look. Exceptions thrown inside the mView callbacks within the try are caught too, so a view-side bug would also be reported as a failure. onHttpFailure should probably be checked for its own mView null handling. A test should pass an empty list and a wrongly typed result, then assert that the view receives the failure callback with this requestCode.